The Lifestyle home item fragment no longer builds against the newer Universal Image Loader library that the project now uses. `ImageLoadingListener` has moved to a different package, and its callbacks now take the image URI and the target view. The anonymous listeners in this fragment fail to compile as a result. They need to match the library's current interface while keeping today's behaviour: once a featured item's image finishes loading, the background image view is set to fit-center scaling.

This fragment passes two anonymous `ImageLoadingListener` instances to `FTV_Portal.imageLoader` calls. Both are written against the older interface. It is imported from `com.nostra13.universalimageloader.core.assist`, and its callbacks have short signatures: `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. The library's newer version puts the interface in `core.listener` and adds an `imageUri` string and the target `View` to every callback. Against that version the import does not resolve, and the `@Override` annotations fail. The cause is simply the API moving, not anything in this fragment's logic.

The fix is to point the import at `core.listener` and widen each of the four callbacks in both listeners to the new parameter lists. The bodies stay as they are. The only non-empty one is `onLoadingComplete`, which sets `vh.ivItemBackground` to `FIT_CENTER`. I could switch to the library's simple listener adapter and override only the completion method. However, I'd rather keep the explicit four-method form so the fragment stays close to its current shape. The new `view` parameter could replace the captured `vh.ivItemBackground`. I leave the capture in place, though, because I can't confirm here which image view each listener is attached to, and the comment about the scale type being set again only concerns the background view. `FailReason` still comes from `core.assist`, so that import stays.

Other classes that implement this listener will probably need the same update, and the upgrade should be searched for across the project. There is little logic to unit-test. What matters is that the project compiles, and that in a manual check the background image switches to fit-center once loading completes for both featured-item paths.